The wallet's bill history doesn't work end to end. The monthly bill list that the server returns is decoded into a different type from the bill rows the wallet screen and its view model work with. Bills should come back from the API as the same rows the wallet screen shows.

The API interface's BillWrap decodes the "fund_month_list" field into a List of FundMonth. The wallet view model now keeps its bills as a list of Bill and pages them through listFundMonths. It assigns wrap.billList straight into its LiveData and uses it to extend the list on load-more. Bill now carries its own @Keep and @SerializedName mappings for fund_code, create_time, fund_money, fund_desc and account_name. That means Gson can fill it directly from the response.

I'll point billList at List<Bill> and swap the import from FundMonth to Bill, keeping the JSON key unchanged. The other option is converting FundMonth into Bill inside the view model. That would duplicate a model that no longer adds anything. Whether FundMonth is still used anywhere, and whether it can go, needs a look.

A test should decode a sample fund_month_list payload and check each Bill field. It should also check that a missing list yields null, which the view model already turns into an empty list.